In CommonWebViewActivity, the private method that configures the WebView is named resetVelocityTracker. It only applies WebSettings such as JavaScript and database storage. Similar misnamed helpers exist across the app. Give it a name that says what it does, so readers aren't misled into looking for touch-velocity logic.

Right now initViews in CommonWebViewActivity calls a private resetVelocityTracker before it sets the title, the scroll bar style and the CustomWebViewClient. That method has nothing to do with velocity tracking. It gets wv's WebSettings and turns on JavaScript, database storage and so on, which is why it carries @SuppressLint("SetJavaScriptEnabled"). The misleading name seems to repeat across the codebase: AboutUsActivity, MainActivity, ApplyOpenShopSuccessActivity, StoreInfoEditActivity and PutAwayProductActivity all have unrelated methods called resetVelocityTracker or computeXVelocity. I'm renaming each one to match its actual job, and here the name is initWebSettings.

The rename is purely local. The method is private, so the only call site is in initViews, and the order of calls there stays exactly as it is. The settings are still applied first, before the client is attached. I keep the @SuppressLint annotation on the method. Behaviour shouldn't change, so the code compiling and the WebView page loading with JavaScript enabled are enough to check it.